The account API test swaps in a bare Application and then initialises the activity helper by hand, so it does not start up the way the app really does. The test should run against the project's own configured application with its normal startup.

Right now AccountApiTest uses @Config(application = Application::class), so Robolectric builds a plain Application instead of the one the manifest declares. To make up for that, setUp calls ActivityUtil.getInstance().initAPP(app) before registering with EventBus. It starts TestServer first. So the test copies part of the app's startup by hand. That copy can drift from what the real application class does. If both ran, the helper would probably be initialised twice.

I plan to drop the @Config override and the manual initAPP call. Robolectric will then create the manifest application, and RuntimeEnvironment.getApplication() will return that instance. I still need to check that the application's onCreate does call initAPP. I also need to check it does nothing that fails under Robolectric, such as real network setup that would bypass TestServer. With both gone, the ActivityUtil and Config imports are no longer used. The tests should still show that the account requests go through runDialogRequest against TestServer, and that the EventBus events and UserInfoUtil state come out as before.